The emotion grid adapter calls into an external helper, dex2jar0, at the start of getItemId and getView, and imports it. These calls do nothing useful for the adapter and tie the UI kit to an unclear class. The adapter should behave exactly as before without that dependency.

Right now getItemId and getView in EmotionAdapter each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). Neither result is used: getItemId still just returns the position, and getView goes on to build or recycle the cell through EmotionViewHolder. The call has no visible effect on the adapter's output and its purpose is unclear. It still adds a compile-time dependency on com.pnf.dex2jar0 and a cost on every getView while the grid scrolls. I am deleting both calls and the import rather than wrapping or replacing them, since there is nothing to keep.

Other files probably call the same helper. I need to search the project for dex2jar0 and remove every use, and only then drop the class or the library that supplies it, so nothing breaks at compile time. A test should check that getItemId returns the position it is given. It should also check that getView reuses the holder stored on a recycled convertView and builds a new one when convertView is null.